The cost block views return one row per block of a plan, but entities are keyed by PLAN_ID alone. When a plan has several blocks, they collapse into one instance and the other blocks' costs are lost. Each (plan, block) row should load as its own entity.

Right now CostMetricBlock marks only planId with @Id, and GENERIC_PROJECT_BLOCK_ID is an ordinary column. The views carry one row per block of a plan, so within a persistence context every row for a plan resolves to the same instance. Queries then probably return the first block's COSTS repeated, not distinct values. The fix is to make the key composite. The sibling metric block superclasses (duration, ATC, hours, contingency and others) have the same flaw, and they all get the same treatment, sharing one MetricBlockId id class. Using @IdClass rather than @EmbeddedId keeps the flat fields and the existing getters intact for subclasses and callers.

MetricBlockId has to exist with planId and genericBlockId fields whose names and types match. It must be Serializable and implement equals and hashCode. Anything that calls find or getReference with a bare Integer plan id now needs the composite key, and that still needs a look. A test should load a plan with two blocks that have different costs and assert two distinct entities come back with their own values. If a view can return a null block id, that row would break the key and should be checked.